The device-info helpers in DeviceInfo carry an unexplained "2" suffix: getNetworkType2, getMacAddress2 and getDeviceId2. Callers read awkwardly, and the names suggest a second variant exists when none does. They should have plain, descriptive names, with every caller still compiling and behaving exactly as before.

In ApiTask the MAC address is read once through DeviceInfo.getMacAddress2. If that returns null, Wi-Fi is switched on and the read is repeated in a loop that runs while the address is null and polls is below 100, sleeping 100 ms between attempts. Apart from the MAC helper, DeviceInfo has getNetworkType2 and getDeviceId2, and only one version of each exists. The suffix is therefore only noise, so I'm renaming all three to getNetworkType, getMacAddress and getDeviceId rather than adding unsuffixed wrappers, which would leave two names for one method.

These are public static methods, so every call site has to change along with them. In ApiTask that means the initial read and the read inside the polling loop. IABActivity and the request builders in PlugInBridge also need updating, and any other caller probably still needs a search before the rename compiles. The method bodies stay the same. A test should confirm that the serialized request fields (network_type, mac_addr, imei) and the polling behaviour are unchanged.